TabLayoutPageFragment extends the AndroidX Fragment, but it calls and overrides members through short, unclear names (G(), q(), p(), m(), f(), a(), b()) and uses a transaction type b.l.a.C. Nobody can tell from these names which lifecycle hooks run or what the child-page switch does. The sibling fragments and MainActivity have the same problem. The class should use the standard Fragment names for its lifecycle callbacks, arguments, host activity and child transactions. The behaviour of showing a child page, reading the title and exposing the host activity must stay exactly as it is.

Today the class overrides a(...) to inflate fragment_tab_layout_page, bind ButterKnife and set the title text. It overrides b(Bundle) to read "page_title" from p() when p() is not null. The constructor passes its bundle to f(args). showFragment returns early when G() is false. Otherwise it clears page_title_text, makes progress_bar INVISIBLE, and builds a C transaction from q().a(). It calls b(container, fragment) and a(null) on it, then a(). requireHostActivity returns super.m(). Judging by usage and the comments, these map to onCreateView, onCreate, getArguments, setArguments, isAdded, getActivity, and beginTransaction/replace/addToBackStack/commit. Right now the intent has to be guessed.

I'm going to rename every call site and override to the descriptive Fragment API and import androidx.fragment.app.FragmentTransaction in place of b.l.a.C. I considered keeping the short names and only adding comments, but that keeps the guesswork. It also leaves overrides whose link to the real lifecycle isn't checked by @Override against named methods. I'll also update the Javadoc and inline comments that refer to b(), a() and G(), so they name onCreate, onCreateView and isAdded.

The edge cases stay as they are. When the fragment isn't added, showFragment changes nothing, including the title and spinner. When there are no arguments, pageTitle stays null, and onCreateView then sets null text. The back-stack entry still has a null name. For the child manager I plan to write getSupportChildFragmentManager(). That call still needs a look to confirm it resolves on this Fragment base, because the usual Fragment accessor is getChildFragmentManager(). ErrorPageFragment, ResetPasswordFragment and MainActivity get the same treatment, including onAttach, onResume, getString, setSupportActionBar, the ActionBar display options and openDrawer(GravityCompat.START). Other classes that use the old names probably need the same pass.

A test should pin the following. showFragment on a fragment that isn't added leaves the title and spinner untouched. On an added one, it clears the title, hides the spinner, and leaves the new fragment in R.id.fragment_container with one more back-stack entry. A fragment constructed with a title exposes it as pageTitle after onCreate. requireHostActivity returns the hosting activity.